When loading a saved playlist fails, the manager never reports an error state, so the UI can't tell a failed load from a successful one. Also, cancelling an expansion can announce the cancellation twice. Report load failures, and announce a cancellation only once.

In the loading path, the status becomes FRESH or STALE when the file store loads. A missing file becomes NOT_FOUND, and an IOException is caught separately. But when the store finishes without an exception and has simply failed, nothing sets a status, so the previous state stays and listeners wait. I'm adding an else branch: if fileStore.hasFailed() is true, the status becomes ERROR_LOADING. This keeps the existing exception handling as it is. I still need to check that hasFailed exists on the store and that the ERROR_LOADING constant exists.

In the expansion path, the cancel decision only looks at expander.isCancelled(). It ignores the service's own cancelled flag, so a cancel requested before or without an expander isn't seen. I'll OR in cancelled. That makes it more likely this block runs after the status has already been set to CANCELLED_EXPANDING elsewhere, so I'll guard both setStatus and broadcastError against repeating. Tests should check two things: a failed store load ends in ERROR_LOADING, and a cancel triggers exactly one error broadcast.